KeyValueTable still reads its stored entries through the old StreamStore helper class, while the rest of the loading code is moving to a single reader class. The table loader should use that same shared reader, so that every loader reads its data the same way.

Right now the KeyValueTable loader first sets every key to -1L. It then reads a count byte from the named source. If that byte is non-zero, it reads that many entries, each one a long key, a long value, a byte flag and an int count, all through StreamStore.readByte2, readLong2 and readInt2. The other loaders, GameData and RecordTable, are switching to DataReader for the same primitives. I am doing the same here, so the byte-reading helpers live in one place and StreamStore no longer has to carry them.

This is purely a rename of the call target. The read order, the widths and the count check stay exactly as they are. A byte count above 127 reads as negative and skips the loop, and that behaviour is unchanged. I still need to confirm that DataReader offers readByte2, readLong2 and readInt2 with the same signatures and the same per-filename stream position. I also need to check whether anything else still calls the StreamStore versions. A test should load a file holding a few entries and check that keys, values, entryFlags and entryCounts match. It should also check that a zero count leaves every key at -1L.